The generated binding classes trigger their included child bindings through a single-letter method, `E()`, and the same opaque names run through the rest of the binding layer. A reader cannot tell what these calls do without tracing them. Each child rebind should read as what it is, with behaviour exactly as before.

At the end of its binding pass, this binding calls `E()` on each included child: the toolbar, the table icons and the eleven lock/suspend layouts. The comment above those calls says each child runs after this binding has pushed its new values into it. The calls are correct, but `E()` says nothing about that. Other bindings are already moving their framework calls to readable names: `D()` to `executeBindings`, `J()` to `hasPendingBindings`, `K()` to `invalidateAll` and `N()` to `requestRebind`. Sibling bindings also route child rebinds through `executeBindingsOn(child)`, so I am using that same helper here.

I will keep the order of the calls and the `this.` qualifier on `lockSuspendTenth`, and drop no child, because the comment warns that a dropped include keeps showing stale state. Renaming the helper call instead of inlining it keeps every binding consistent. I should still confirm that `executeBindingsOn` exists on the base class and delegates to the old `E()` path. A test should check that every include rebinds within the same pass after a property change.